Fragments that share the common base fragment each use their own name for the same "shown inside a composite window" state, such as embedded, isEmbedded, isCompositeWindow or mIsComposite. The web views should read the one shared name, so the composite checks are consistent and easier to follow.

In this web view, onActivityCreated hides the action bar when CommonInfo.showMode is 0 and this.embedded is true. In that same case, the title code calls changeWebTitle on the parent ClassicalStockMainFragment; otherwise it takes the else branch. The flag means "this fragment is hosted inside a composite window." Other fragments express that same idea under different names: isEmbedded in TVDetailRTDiagram, isCompositeWindow in SecuritiesIndex, and mIsComposite in AlertNotification. That spread of names makes the base class hard to reason about. I'm consolidating on a single isComposite field from the base fragment.

Here I only rename the two reads. Neither condition nor any branch changes. WebAfterViewV3 makes the same onActivityCreated change, and the other fragments move over as well. It still needs a check that isComposite is set in the base class everywhere the old field was set, so behaviour stays identical. A test should confirm that in showMode 0 with a composite host, the action bar is hidden and the parent receives the web title.